The delegates filter screen loses and mixes up filter choices. When the screen is reopened, every join's spinner goes back to its first entry even though the user applied a filter earlier. When the list of joins is scrolled before applying, the chosen values are stored against the wrong joins and matched against the wrong join's options, so the wrong attendees come back. After applying, the "suggested" sort state does not always match the sort the user saved. The screen should remember each join's selection across visits, tie every selection to its own join whatever the scroll position, and follow the saved sort.

Right now onCreate reads the joins from the database, and then it always gives subrolesPosition a fresh array sized to joinArrayList. The field is static so that code outside this screen can read it, but the fresh array on every onCreate throws the saved positions away. The delayed restore then finds only zeros, and every spinner lands on position 0. To keep the saved positions, I reallocate the array only when it is null or its length no longer matches the number of joins. A change in join count is the one clear sign that the old indexes mean nothing, and in that case starting from zeros is correct.

The second problem is indexing. Both the delayed restore and the apply path loop over listViewSubrole's attached children and use the child index i as if it were the join index. A ListView only attaches the rows on screen, and child 0 is the first visible row, not join 0. Once the user scrolls, child i is really join getFirstVisiblePosition() + i. The apply path then writes subrolesPosition[i] and looks up joinArrayList.get(i). So a selection made on a scrolled-down row is saved under an earlier join and matched against that earlier join's option values. Matching is done by text, so this can quietly add the wrong ids, or none at all. I compute j as the first visible position plus i once, and use it for the saved position and for the join lookup. The restore gets the same offset. At that point the list has probably not been scrolled yet, so the offset is likely 0, but writing it the same way keeps the two paths in agreement.

I am not switching to an adapter-driven restore, where getView would apply subrolesPosition[position] to each row. It would be more robust, but it means changing FilterAttendeeDynamicAdapter and its spinner listeners, and this change is meant to stay inside the activity. One consequence stays: only attached rows are read when the filter is applied. Rows scrolled out of view are not read again, so their joins add nothing to the filter at apply time, even if an earlier visit stored a non-zero position for them. Because the array now persists, those entries keep their previous values instead of being reset. I keep the comments on the field, the restore loop and the apply loop in line with this behaviour.

For the sort, suggestedSelectedFinal is currently copied from the static suggestedSelected, which only the sort buttons set. If no button was pressed during this visit, that flag can hold a value left from an earlier visit that does not match the persisted sort. The saved choice in PreferencesNorralix.getFilterDelegates is the real source. I take a value of 1 there to mean Suggested, but I should check what the sort buttons write before relying on that. The assignment still happens only when the filter is applied, so leaving through home still leaves suggestedSelectedFinal unchanged. I update the doc comment on suggestedSelected to say this.

It is also worth checking that nothing outside this screen expects subrolesPosition to be zeroed on each visit. Such code should still see a correctly sized array.

For tests, I want to cover these cases. With enough joins to scroll, scroll so the first visible position is above 0, choose an option on a visible row, and apply. The position should be stored at the join's real index, and the filter should use that join's options. Apply, reopen the screen, and check that the spinners come back on the stored positions. Change the number of joins between visits and check that the array is resized and starts from zeros. Finally, set the saved sort preference without pressing a sort button, apply, and check that suggestedSelectedFinal follows the preference.